The code calls the expandable layout widgets through single-letter methods such as f, h and p. Nobody can tell from these calls whether a row collapses, expands or toggles, and that has already made the bind and click logic in the broadcast list hard to check. The calls should go through the library's readable collapse, expand and toggle API, with behaviour unchanged, so the expand state can be followed and maintained.

In the broadcast adapter's bind, the code reapplies each item's stored isExpanded flag to the bottomLayoutWrapper by calling f(0, LinearInterpolator()) when the item is not expanded and h(0, ...) when it is. The zero first argument makes the state apply at once, so a recycled row does not keep the look of the last item bound to it. The click handler calls p() on the wrapper and then flips the flag and sets the arrow rotation. From the surrounding comments and the branch conditions, f is collapse, h is expand and p is toggle. I can't confirm that from these names alone, so I need to check the library's ExpandableRelativeLayout.

The fix is to call the readable collapse, expand and toggle methods with the same arguments and keep the control flow exactly as it is. I don't want a wrapper or extension that keeps the cryptic names alive. The same mapping has to be applied in the other adapters, activities and the dropdown, where the letters differ per widget class. In some other files, c and g also appear to map to collapse. A test should bind an item with isExpanded false and then true into a recycled holder and check the wrapper's isExpanded. It should also check that one click flips both the layout state and the arrow rotation between 0 and 180.